The Dagger factory for MovieFullScreenTutorialScenarioImpl names its four provider fields, its constructor and create parameters, and its newInstance parameters with cryptic initialisms such as ghdfssducProvider, dfssducProvider, ghsmtucProvider and dhsmtucProvider. Anyone reading or debugging the factory has to decode these back to the use-case types by hand, and similar-looking abbreviations make ordering mistakes hard to spot. Every name in the factory should say plainly which use case it holds, spelled out in full, while the factory keeps exactly the same behaviour, public signatures, and argument order.

The factory holds four Provider fields, one for each use case: GetHasDisplayedFullScreenSoundDialogUseCase, DismissFullScreenSoundDialogUseCase, GetHasSeenMovieTutorialUseCase and DismissHasSeenMovieTutorialUseCase. The constructor and the static create method take these providers and pass them on. get() reads each provider in constructor order and hands the values to newInstance, and newInstance calls the MovieFullScreenTutorialScenarioImpl constructor. All of the names are initialisms built from the type names, such as ghdfssduc and dhsmtuc. These are hard to read and look alike, so anyone checking the order has to work each one back to its type.

The fix is a pure rename. Each name becomes the lower-camel form of its type, with the Provider suffix kept on provider fields and parameters. For example, ghdfssducProvider becomes getHasDisplayedFullScreenSoundDialogUseCaseProvider and ghdfssduc becomes getHasDisplayedFullScreenSoundDialogUseCase. This matches the usual Dagger convention of naming a provider after what it provides, so the mapping is obvious without any further explanation.

I considered using shorter but still readable names, like soundDialogProvider. I rejected that because the full type-derived names remove any guesswork and stay consistent with each other. I also considered leaving the names alone and adding comments. I rejected that too, because the comment in get() already explains the ordering guarantee, and readable names do more than extra comments would.

Nothing that callers can see changes. Parameter names are not part of a Java method signature, so create, newInstance and the constructor keep the same types and the same order. Code calling them positionally is unaffected. The fields are private, so no outside code refers to them. The order inside get() and inside the call to the MovieFullScreenTutorialScenarioImpl constructor must stay the same. The comment in get() points out that the four parameter types all differ, so a swap would fail to compile. That means a mistake in the rename can at worst give a compile error, not silent misbehaviour.

What else needs changing: I have to rename every use of each name consistently, in the field declarations, constructor assignments, create, get and newInstance. A field or parameter left half-renamed would not compile. The longer names push several lines past the file's earlier wrapping width. That is cosmetic only, and I will leave reflowing alone for now. I should also probably check whether other generated factories in the project use the same initialism style and would benefit from the same cleanup. That is a separate piece of work.

For testing, the behaviour to pin down is unchanged wiring. A test can build the factory through create with four stub providers, call get(), and check that the resulting MovieFullScreenTutorialScenarioImpl received each stub in its matching slot. It should also check that newInstance, called directly, produces an equivalent instance. Compilation already guards the type-based ordering, so this test mainly records that the rename left the argument flow as it was.